In the port forwarding section, the host picker cannot be opened as its own screen from the navigation graph. Its route is never registered, so navigating to it leads nowhere. The picker should open like the other port forwarding steps and close the detail pane when dismissed.

Right now portForwardingNavGraph registers the local intermediate host, the intermediate host for dynamic rules, and the remote host for remote rules. Each one receives navController, phoneSuiteType and a lambda that calls navController.dismissDetailPane(). The port forwarding host selector screen now has its own registration function in app.portforwarding.ui, with its own screen code, view model and route. Nothing in this graph calls it yet, so a navigation to that route would probably fail to resolve.

I'll import registerPortForwardingHostSelectorRoute and call it at the end of the graph with the same three arguments as its siblings. That keeps dismissal behaviour uniform: any host-picking step can close the pane. I won't move it inside the nested detail-pane graph, because the other host steps live here too. A test should navigate to the selector route and confirm it opens. It should also confirm that backing out of the first entry dismisses the detail pane.